Saving a basic user (UsuarioBasico) that has no login fails: the save path assumes a login is always present and breaks on a user without one. Basic users without a login should be savable, getting an identifier, with no login attached.

Today saveOrUpdateOnly saves the user in a fixed order. It captures the entity's login and pessoa and detaches the login with setLogin(null). Then it saves the user through the superclass and calls login.setUsuarioBasico(entity) followed by serviceLoginImpl.saveOrUpdate(login). The comment even says a non-null login is required, because it is dereferenced after the save. So when the login is null, the call to login.setUsuarioBasico throws after the user row has already been persisted.

The fix is to run the login step only when a login exists. I keep the order for the normal case, and I still call entity.setLogin(login) at the end, which leaves a login-less user with null. I'd rather not reject null up front, since a user without a login is a legitimate case. I'll update the comment to match. A test should build a UsuarioBasico with ativo set and a pessoa but no login, save it through saveOrUpdate, and assert that the identifier is non-null.